The submit helpers in ForumActionApi have names that do not say which belong_type they send. submitBelongExtend sends type 1 and submitBelongExtendAlt sends type 2, but "Alt" says nothing about that. submitBelongUser sends type 2 without saying so. Callers have to read the bodies to pick the right one. The names should state the belong type each helper sends. Behaviour and request contents must stay the same.

Right now there are three static helpers. submitBelongExtend appends belong_type 1 as an int. submitBelongExtendAlt appends belong_type 2 as an int. submitBelongUser appends belong_type "2" as a string. Each then adds its ids and posts through postParams. The problem is in the names only: "Alt" and the bare "User" hide the type value that the server actually sees. I'll rename them to submitBelongOneExtend, submitBelongTwoExtend and submitBelongTwoUser, so the type number is part of the name. I considered passing the type as a parameter to one shared method. I didn't do that because it would change every call site's signature and make it possible to send combinations that make no sense. A rename is enough here.

While I'm in the file, ParamsBuilder's constructor argument is named v. I'll call it prefix, since it seeds the query string. Request bodies must not change. The existing test calls the user helper and asserts "GET /belong_type=2&belong_id=3&user_id=9&type=1&". It needs the new name and should keep that exact expected string, which proves the output is the same. Other callers of the old names probably exist elsewhere in the project and still need a look so they get renamed too.